The shared global fields that this map-drawing class reads have names that say nothing true about what they hold. The board's shake offset sits in two generic counters, the selected world is called "mode", the map type is called "score", and the stage index is called "coins". Anyone reading the map init, level-table loading or drawing code is misled, and a real score counter can't be added cleanly while "score" means something else. I want these globals named for their real roles, with this class and its tests reading them under those names and behaving exactly as before.

Today this class draws the map by placing each cell at CCMaze.getCell_CX/getCell_CY, then adding CCGlobal.counterF and counterG plus scrollOffset. Those two counters are the per-frame dash offsets that CCPUB.SceneDashCtrl sets from dashDirX/dashDirY while counterE counts down. loadLevelData switches on CCGlobal.mode to pick a world table: case 1 is CCWorldAData.tileLayers, case 2 is CCWorldBData.tileLayers, and any value without a case keeps the previous table. Init switches on CCGlobal.score, where case 1 is the normal map path. It then copies levelData[CCGlobal.coins] into cellState, unless CCTest.isTestMap replaces the table. So "mode" is really the world, "score" is the map type, and "coins" is the stage.

The cause is just bad naming in CCGlobal. No logic is wrong, but the names hide how the pieces connect. For example, the jewel update and the map drawing share one offset, and nothing in "counterF" tells you that. I'm renaming the fields in CCGlobal itself: counterF/counterG become dashX/dashY, mode becomes world, score becomes mapType, coins becomes stage. Every reader then moves to the new names. I could add comments or local aliases in this class instead, but that would leave every other reader, such as CCMaze, CCPUB and the jewel node code, with the same confusion. It would also stop "score" from being freed up.

The trap is that CCGlobal keeps a field literally named score after the rename, now meant as the actual score. If any switch that used score as the map type is missed, it still compiles and silently reads the wrong value. So this class's Init and CCMaze's row and column message dispatch must both move to mapType. The comments here that mention the old names need updating too. Behaviour must stay identical. The offset is still added on both axes in both drawing loops. The fall-through in loadLevelData still keeps the old table, and the test-map override still wins.

BoardRulesTest writes these globals directly, so its setup has to set mapType rather than score. The per-world test must set stage and world and then re-init the maze. It should check that world 2 yields CCWorldBData.tileLayers[1] in cellState, and that switching to world 1 yields CCWorldAData.tileLayers[1]. That proves the stage index and world selection still reach the right table under the new names.